When a Google Play purchase is launched, the Play billing client reports its outcome through a purchase callback. The diamonds billing-flow callback cannot receive those reports today. As a result, Play purchases never reach the error, purchase or cancel handling. A failure should surface as an error, a consumed purchase should be processed, and a still-pending purchase should be treated as a cancel.

BillingFlowCallback implements only BillingFlowListener. It routes onError, onPurchase and onCancel, and onCancel simply calls errorCallback.onDismiss(). The Play client's launchBillingFlow (InAppBillingClientImpl) reports through a PurchaseCallback with onFailure, onSuccess(ProductConsumeResult) and onPending. Because this class does not implement that interface, it cannot be passed there. I will make it implement PurchaseCallback as well and delegate to the existing handlers rather than duplicate their logic. onFailure goes to onError. onPending goes to onCancel. onSuccess builds a PurchaseDetails from the result's product id, order id, purchase token, price and currency, then calls onPurchase. That way Play and other gateways share one processing path.

A pending purchase ending up as a dismiss is deliberate here. It probably needs a look later if pending purchases should show their own state. I still need to confirm that ProductConsumeResult exposes all five getters, and that PurchaseDetails has a constructor taking them in that order. A test should check each mapping: a failure reaches the error path, success produces PurchaseDetails with the matching fields, and pending triggers onDismiss.